The icon search text watcher uses generic parameter and local names like charSequence and obj, so it is hard to tell what the values represent when reading the search logic. Please rename them to describe their role, the typed search text and the query string, without changing how the search bar behaves. This is part of a wider naming cleanup across the project.

In IconSearchTextWatcher, beforeTextChanged and onTextChanged take a parameter called charSequence. In mode 0 of onTextChanged it is converted into a local named obj, and then trimmed. If the trimmed text is empty, activity.searchKeyword is reset to "". The default branch reads charSequence.length() to decide how the search bar, clear button and search icon are shown. It then stores charSequence.toString() as activity.currentQuery before setting up the search handler. I will rename the parameter to text in both callbacks and rename obj to query, so the names say what the values are. The existing comment about the missing null check in the default path needs the new name too. That comment stays as a note; I am not adding a null check, because this is a rename only.

The name query is now declared once in the case 0 block and again in the default branch. I need to confirm each declaration stays inside its own scope. A test should show that typing in and clearing the search field gives the same visibility changes, searchKeyword and currentQuery as before.